When the user changes months quickly in the calendar events screen, each switch starts a new load of that month's events. Older loads keep running, and when one finishes late it can overwrite the events list, the list visibility and the loading state with data for a month the user is no longer looking at. Only the latest requested month should ever be shown.

Right now the load function sets loading to true, reads month.value, sets the title, and then calls viewModelScope.launch without keeping a handle on it. Inside, it fetches on Dispatchers.IO, then clears events, fills them with EventItem entries for monthEvents, and sets listVisible. Two quick calls give two coroutines running at the same time, and whichever ends last decides what the list shows. So a slow earlier request can overwrite the current month. I'll keep the launched Job in a field and cancel the previous one before starting a new load. Then a superseded load stops at its next suspension point, most likely the withContext boundary, before it touches the list.

There is a catch. The body catches Exception, which also catches CancellationException, so a cancelled job would go to handleThrowable and probably show an error for something the app did on purpose. I'll add a catch for CancellationException ahead of the general one that rethrows it. The finally block still runs for the cancelled job. If it resets loading to false, it could briefly hide the spinner while the newer load is still running. I need to check what that block does. A test should switch months twice with the first fetch delayed, then assert that only the second month's events end up in the list and handleThrowable is never called.